The video detail screen talks to the pull-to-refresh list through single-letter members (a, b, d, i, m, an interface called h with a callback d_). Its comment list adapter is a class named BitmapUtils, which is easy to mix up with the real bitmap helper that does round-bitmap work. Other screens such as the hot and latest lists are moving to a readable pull-to-refresh API. The video detail screen should use that API and the properly named comment adapter too, with refresh, load-more and header scrolling behaving exactly as they do today.

Right now VideoDetailActivity implements com.core.ui.view.pull2refresh.h and overrides d_() as its refresh callback. During setup it calls pullListView.d() to get the inner ListView, then m(), sets the public field b to true, and passes itself to a(this). The scroll listener goes in through another a(...) overload, and the header toggling calls a(false) or a(true). The comment adapter field is typed BitmapUtils and is built with new BitmapUtils(this, new ArrayList<>()). None of these names says what it does. The overloaded a hides three unrelated operations: enabling pull-to-refresh, setting the refresh listener, and setting the scroll listener.

The pull-to-refresh widget now has real names: getRefreshableView, init, loadMoreEnabled, setOnRefreshListener, setOnScrollListener, setPullToRefreshEnabled and isPullDown, plus an OnRefreshListener interface whose single method is onRefresh(). The comment adapter is now called CommentAdapter, and CommentHolder and CommentLoadTask already refer to it. This activity has to follow, or it won't compile. I want plain renames, not a compatibility shim around the old letters. A shim would keep the confusing overloads alive, and HotActivity and LatestActivity are already switching directly.

The risky part is the a overloads. I have to map each call by its argument type. The boolean in the header-visibility code becomes setPullToRefreshEnabled. It stays false while the video container is visible, so a pull doesn't fight the header, and true otherwise. a(this) becomes setOnRefreshListener. The VideoDetailScrollListener call becomes setOnScrollListener. In the same way, d_() must become onRefresh() or the interface isn't satisfied. Its body stays as it is: when isPullDown() is true it reloads the detail with VideoDetailTask(this, true), and otherwise it hides the empty view and loads only comments. The b field becomes loadMoreEnabled = true, and m() becomes init(). In the widget, init resets the more-rows flag and clears the loading state.

A few neighbours move along with this. ImageLoader now comes from com.core.image.cache. The no-stream path calls WebViewActivity.openUrl instead of openPlayUrl. The comment-hint shake is posted through VideoRetryRunnable rather than HintShakeRunnable, still capped by retryCount < 3 and delayed 1000 ms. VideoWebViewClient and VideoWebChromeClient now take a second (byte) 0 argument in their constructors. The purpose of that parameter is unclear, so I still need to look at those classes to confirm the new signature. updatePraiseState drops private. Probably another class in the package now calls it, such as a praise task, so I need to check who does.

After the rename, CommentLoadTask calls onRefreshComplete and then setHasMore, which is true only when a page has exactly 20 comments. That is separate from loadMoreEnabled. I need to keep the two apart: one is the caller's switch for load-more, the other is the "more data exists" state. Every other screen that still uses the letter names, and the remaining users of the old BitmapUtils adapter name, need a pass too.

A test should pin down four things. With isPullDown true, onRefresh starts the detail reload in refresh mode. With it false, it hides the empty state and reloads comments. When the video container is visible, pull-to-refresh is disabled, and it is re-enabled when the container is hidden. A 20-item comment page leaves more-rows on, while a shorter page turns it off.